The parcel reader and writer for MessageMetadata, like the ones for Campaign, Geozone and Message, calls helpers whose names are unclear (f_2, g_2, plain a methods). That makes it hard to see which adapter writes which field, or whether the write and read order still match. Switch these classes to the library's descriptive adapter and helper names, and use plain accessor names on MessageMetadata. The parcel format must not change.

Right now writeToParcel writes four fields in order. First the message id goes out as a boxed, nullable Long, through g_2.a with the adapter f_2.d. Then comes the campaign id as a primitive long, and then key and value through f_2.e.a. CREATOR reads them back in the same order: g_2.a(parcel, f_2.d), then readLong, then two f_2.e.a(parcel) calls. Nothing here is wrong at runtime. The problem is that f_2.d, f_2.e and the overloaded a methods say nothing about what they do. From the calls I can only guess that f_2.d handles Long, f_2.e handles String, and g_2.a adds a null marker. Java has no import aliases, so a comment on each line would be the only fallback, and it would go stale. I'd rather use the library's descriptive names: StaticAdapters.LONG_ADAPTER and STRING_ADAPTER, Utils.writeNullable and readNullable, and readFromParcel and writeToParcel on the adapters. I'll do the same in the Campaign, Geozone and Message parcel classes, where the enum, list, Serializable and Parcelable adapter types get their real names too.

While I'm here I'll call getId, getKey and getValue in place of getMessageIdBoxed, getKeyString and getValueString. MessageMetadata probably needs those accessors renamed or added, and getId has to keep returning a boxed Long so the nullable write still works. I still need to check that in the class. The field order and the null handling must stay exactly as they are. A test should round-trip a MessageMetadata through a Parcel with a non-null id and with a null id, and with null key and value as well. It should check that every field comes back equal and that campaignId stays intact between the nullable id and the strings.